The wiki tag view holder in the choice wiki list has to keep building and behaving the same while shared code around it changes. `HhzContentExtend` is becoming a generic type. The Lottie "animation finished" helper is moving from a static utility call to a call made on the animation view itself. `DisplayUtils.dp2px` should be treated as not returning a `Float`. After these changes, the favourite icon must still come back when the animation ends, type 1202 items must still bind as goods, and the activity icon must still be sized at a fixed 16dp height with its aspect ratio kept.

Today `ChoiceWikiTagViewHolder` does three things that depend on shared code. It calls `LottieUtils.onUpdateFinished(binding.lavFavorite)` to make `ivFavorite` visible again after the favourite animation. It checks `is HhzContentExtend` in both the bind and the favourite-refresh paths, then reads `type` and casts `content` to `MallGoodsInfo` for type 1202. It also assigns `DisplayUtils.dp2px(16f)` straight into a `Float` for the activity icon height. The first two break once `HhzContentExtend` takes a type parameter and the Lottie helper leaves its static form. The `dp2px` assignment only compiles if that call returns a `Float`.

For the type checks I'll use a star projection, `HhzContentExtend<*>`. A plain `is` check against a generic class won't compile, and the holder doesn't know the element type anyway. Switching on `item.type` and casting `content` to `MallGoodsInfo` still works. So the 1202 branch keeps its explicit cast rather than relying on a typed parameter. I could thread a concrete type argument through the adapter, but the adapters hold mixed `List<*>` data, so that buys nothing.

For the Lottie callback I'll call the helper on `binding.lavFavorite` directly and import it from `com.lorroro.mobile.utils`. The lambda stays the same, so the favourite icon still reappears when the animation finishes. For the icon height I'll convert the `dp2px` result with `.toFloat()` rather than just declaring the type. If `dp2px` hands back an integer, which is probably the case, then `imageInfo.width * height / imageInfo.height` would do integer division and lose precision. With a float height, the comment's example still holds: a 48x32 icon at 48px height gets a width of 72px.

The same edits are needed in `GoodsTagViewHolder`, `TopicRelaGoodsViewHolder`, `PicImgViewHolder`, `GoodsTagAdapter` and `ChoiceWikiAdapter`. Anything else that still calls `LottieUtils` or matches `HhzContentExtend` without a type argument also needs a look. A test should check three things. First, a type 1202 extend binds the goods and sets the favourite drawable from `is_fav`. Second, after the animation ends, `ivFavorite` is visible again. Third, a non-square icon gets a width proportional to its aspect ratio at the 16dp height, not a truncated integer width.